The canvas keeps the MenuScreen in a field named gameScene and the GameScreen in one named menuScreen. The names are swapped, so every use reads backwards, and the canvas carries a comment warning readers about it. Each field should carry the name of the screen it holds, across the canvas, GameScreen and the tests.

Today BowlingGameCanvas declares MenuScreen gameScene and GameScreen menuScreen. The run loop, painting, level start and GameScreen's sound and end-screen drawing all reach through these inverted names. The only guard is a comment saying each switch on screenId uses the fields in that pairing. I'll rename them so menuScreen holds the MenuScreen and gameScreen holds the GameScreen, and drop that comment once it is no longer needed. The alternative of keeping the names and adding more comments leaves the trap in place.

Because I'm trading the two names, a half-done pass could compile yet be wrong. For example, a leftover canvas.menuScreen.cameraX would break once menuScreen becomes a MenuScreen, assuming MenuScreen has no such field. So I go through every use: the canvas, GameScreen, Host's helpers, and PlayJobsTest, MenuJobsTest and ExitTest, where menu must now come from menuScreen and the game from gameScreen. The tests already check identity, in that game == Host.canvas.gameScreen is reused across levels, and they check menu state. Those assertions should keep passing unchanged apart from the names.